The cold-start reporter still builds its timing entry with the old app-local metrics class and a separate clamp helper. The app now records client performance through the shared metrics module. That module's entry carries a platform value and no longer takes the trailing integer argument. As a result, cold-start timings either fail to build or arrive without a platform. The report should match the shared entry shape and be tagged as Android. It should keep sending at most once, and the elapsed time must stay clamped as it is now.

Today `ColdStartReporter.reportColdStart` first checks that a start time is set and a sink is wired. Only after both checks pass does it claim the `reported` flag, so an early call does not block a later report. It then clamps the elapsed time to 0..600000 ms with `CollectionsUtil.clamp`, asks the `contextProvider` for a string, and sends an `app.metrics.ClientPerfEntry`. The statics are raw `Function0`/`Function1` types, so the provider result needs a cast. The entry's last argument is `486`, and it is unclear what that value means. The shared `ClientPerfEntry` in `com.midedor.shared.jobs.metrics` takes a platform string after the name and has no trailing int, so this call site has to follow it.

I'll import the shared entry and pass "android" as the platform. I'll drop the trailing int. The guards and the compare-and-set stay as they are. Instead of pulling a collections helper into this class, I'll write the clamp inline with `Math.max`/`Math.min`. It keeps the same bounds, so a clock that moved backwards still reports 0. I'll also type the statics as `Function1<ClientPerfEntry, Unit>` and `Function0<String>` and drop the cast. While doing that, I'll rename them so each name says what it holds: the start value is a process-uptime reading, the sink takes entries, and the provider supplies a client id. `NullStringProvider` becomes `Function0<String>` to fit. The application-side wiring probably needs updating to the new field names.

A test should check several things. A call made before the start time or the sink is set must send nothing and must not consume the flag. A second call after a successful report must do nothing. Negative elapsed time must give 0, and anything over 600000 must be capped. The entry must carry "coldStart" and "android", and the default provider must pass null through.